The author screen's view model is out of step with the rest of the author feature. The actions, results, effects, header fields, repository calls and player arguments it uses no longer match. The button now sends separate Subscribe and Unsubscribe actions, and the view reads header fields like avatarUrl, isShowSubscribe and isSubscribed. The screen needs to work again. A subscription change should update only the header flag and keep whatever content and focus is already on screen. Paging should continue from the loader at the end of the lists, not the start.

Right now `AuthorViewModel` starts with `TvAuthorAction.Init` and builds its own `TvAuthorReducer` inline. It reacts to `ToggleFollowing`, `LoadPlaylists`, `LoadVideos` and `MergeProgress`, and emits results such as `HeaderLoaded`, `AllLoaded`, `LoadFailed` and `FollowingChanged`. The header is built with `description`, `profilePath`, `canFollow` and `status`. Effects go out through `eventChannel.accept`. The rest of the feature has moved to a different vocabulary: `Retry`, `Subscribe`/`Unsubscribe`, `LoadMore`, `Resume` and `Back` for actions, and `Focus`, `Main`, `Header`, `Playlist`, `VideoLists` and `Reset` for results. The views already read `avatarUrl`, `isShowSubscribe` and `isSubscribed`, and the subscribe button picks `Unsubscribe` or `Subscribe` based on `isSubscribed`. So this class has to be brought onto the same contract.

Most of the work is renaming, but one piece is a real behaviour question. `FollowingChanged` carried only a boolean and left the reducer to fold it in. The new result set has nothing like that. To flip the flag I have to resubmit the result that matches the current state, with the header copied and `isSubscribed` set. I put this in one helper, `followingPatch`. In `Main` it re-emits `Main` with the same playlist, video groups and focus, so content and focus are kept. In `Error` it emits `Header`. In `Loading` it emits `Focus`. For any other state it returns null and nothing is submitted. The action handler gets the state passed in, but the subscription-status stream callback does not. That is why I inject the reducer through the constructor, with the default instance kept, and read `reducer.scene` there. It also lets a test supply its own reducer, and I drop `internal` so one can be built from outside.

I considered keeping a dedicated following result and teaching the reducer about it. The new result set is owned elsewhere, though, and the resubmit approach uses only what exists.

`Subscribe` and `Unsubscribe` share one branch. Both flip `following` and push onto `loadTrigger`, just as the old toggle did, so the debounced request path stays the same. `LoadMore` now runs both `onLoadPlaylists` and `onLoadVideos`, and each still returns early on its own if there is no loader with a source. The loader checks move from `firstOrNull` to `lastOrNull`. For videos that means the last item of the last row, which is where a paging loader sits at the tail. The old first-item check would probably never find a loader once content had been appended.

The other changes follow the new contract. `Retry` publishes `Focus(headerState)` and then calls `onLoadAll`. `Resume` submits `Reset` and merges progress, but only in `Main`. `Back` sends `Finish`. Opening media sends `OpenPlayer`. The repository calls become `observeProfileMedia`, `observeProfileCatalog`, `observeProfileContent` and `observeProfileCatalogContent`. The full-screen argument model now has different field names. I map onto them, but what each field means, especially for the playable-content id, still needs a check against the player side. The initial focus becomes `TvAuthorFocus.Default`, and the merged progress rows go out as `VideoLists`.

Tests should check `followingPatch` in each state. In `Main`, the lists and focus must stay the same and only `isSubscribed` changes. States other than `Main`, `Error` and `Loading` must submit nothing. `LoadMore` should start a page load only when the trailing element is a loader with a source. `Retry` should emit `Focus` before loading starts. A load failure should still submit `Header` with the header. `Resume` outside `Main` should do nothing.